The home location search screen passes its callbacks around under unclear type names, Ya.l_2 and Ya.a_2, instead of the standard Kotlin function interfaces. These include the tracking hooks given to CollectTracking and the query, clear, item, star, favorite and back handlers given to SearchScreen. This makes the screen hard to read and inconsistent with the neighbouring search and home screens, which are moving to the standard types. The screen should name its callbacks as ordinary one-argument and zero-argument Kotlin functions. Its behaviour must stay the same: the same handlers reach the same parameters, and nothing new can fail at runtime.

Right now the composable caches several handler objects with the composer's H/f0 pair and rebuilds each one only when its captured inputs change. For the tracking hooks that is coroutineScope and trackingService, for the favorite action it is navController, and for the back action it is all three. It then casts each cached object to Ya.l_2 or Ya.a_2 before handing it on. The names say nothing about arity or intent. From the call sites, Ya.l_2 is probably a one-argument function and Ya.a_2 a zero-argument one. The clear and back handlers take nothing; the query, item, star, favorite and two tracking hooks take a value.

I want these locals and casts to read as kotlin.jvm.functions.Function1 and Function0. The sibling favorite search screen is getting the same treatment, and so are classes like HomeScreenContent and MapTeaserClickAction, which now implement Function2 and Function0 directly. Leaving this screen on the old names would split the convention in two. I am only renaming the types. The remember/changed logic, the g_2 casts on the cached references, the FavoriteIconPosition.End choice and the trailing int arguments to CollectTracking and SearchScreen all stay as they are. I am deliberately not introducing local typed aliases or wrapper lambdas. A wrapper would allocate a fresh object on every recomposition and undo the caching, and an alias would just move the opaque name somewhere else.

The real risk is at runtime, not at compile time. These are unchecked-looking casts from Object, so the compiler will accept them whatever the objects actually are. The existing comment already warns that the created callback objects must implement both g_2 and the function types, or a ClassCastException follows. So I still need to look at HomeLocationTrackingAction, FavoriteActionHandler, TrackingBackAction and whatever produces queryChangeFunction, clearFunction, itemClickFunction and starFunction. I need to confirm that each one implements Function1 or Function0 with the matching arity, not only the old interface. A mismatch, such as a zero-arg handler cast to Function1, would only surface when the screen first composes.

Alongside this, MeteoCollectTrackingKt.CollectTracking and SearchComposablesKt.SearchScreen must declare their parameters as Function1 and Function0 in the same positions. Otherwise the calls will not resolve. The handler classes named above probably need their implements clauses moved to the standard interfaces, returning kotlin.Unit.INSTANCE as MapTeaserClickAction now does. I should also search for any remaining Ya.l_2 or Ya.a_2 casts that feed into the same APIs.

A test should compose the location search screen and confirm it renders without a ClassCastException. It should then exercise each callback: typing a query, clearing it, tapping an item, tapping the star, the favorite action and back. Each one should reach the right view model, navigation or tracking call. It is also worth checking that a recomposition with unchanged coroutineScope, trackingService and navController reuses the same handler instances, so that the caching behaviour is pinned down too.